When a valid promo code is applied in the cart, the confirmation dialog should name the code. For an ordinary discount code like SALE10 it should read "SALE10 успешно применен." with the code in bold. Today the code is only put in front of the text for gift offers, and with a leading space, so a plain discount confirmation does not say which code was applied. When the server sends its own message, that message should appear on its own, without the code in front.

In CartPresenter the prefix is built as `code != null && giftOfferId != 0 ? " " + code : ""`. So the code only appears for gift offers, and then with a leading space. An ordinary discount code gets no prefix at all, and the success text never mentions it. I'll change the rule so the code is used only when it exists, the offer is not a gift (`giftOfferId == 0`), and the server message is blank. The code then leads only the app's own success text, with no leading space, and a server-supplied message stands alone. The `int start` nearby is probably where the bold StyleSpan begins. It still needs a look that the span's start and end cover exactly the code now that the space is gone. I'll also leave a short comment explaining the condition.

The test's `enterPromoCode` currently calls `toString()` on the dialog message, which throws away the spans. It should return the CharSequence itself. The "Промокод не найден" check then compares `toString()`. For SALE10 I cast to Spanned and pin three things: the full text "SALE10 успешно применен.", that there is a StyleSpan, and that the first one spans exactly "SALE10". The existing checks that SALE10 shows on screen and that the sums move to 14/41 stay as they are.